The shared networking framework has moved its Retrofit and OkHttp builder classes to a new package and renamed them and their methods. The response bean that KRetrofit and its Gf, Insight and Xhmall siblings import now lives in a different package as well. As a result, this module no longer compiles against the framework. The four Retrofit wrappers need to build against the updated framework again. They must keep exactly their current behaviour: the same interceptors in the same order, the same converter precedence, the same empty-body handling, the same root URLs and the same logging flags.

Today the KRetrofit constructor creates an OkHttpClientBuilder from com.synolor.framework.network.retrofit. It registers UserAgentInterceptor, ChuckInterceptor and AliLogInterceptor in that order through addOkHttpInterceptor, then adds a LoggingInterceptor with loggable(false). It wraps the client in a RetrofitBuilder rooted at the Xiao URL. It adds ScalarsConverterFactory, then NullOnEmptyConverterFactory, then a Gson factory with serializeNulls and GsonNullFactory, and finally the RxJava2 call adapter. The Gf, Insight and Xhmall wrappers follow the same pattern, but with different interceptors and a plain Gson converter.

The breakage comes from the framework. The builders now live directly under com.synolor.framework.network. The OkHttp builder is called OkHttpBuilder, and the methods are addInterceptors, addConverterFactories and addCallAdapterFactories. ApiGsonBean is now imported from com.synolor.common.network.bean.reponse; the spelling of that package is unclear, but it is where the class is found. ApiGfGsonBean still comes from bean.response.gf, so those imports stay as they are. The work in each wrapper is therefore mechanical: update the imports and rename the calls one for one.

For KRetrofit there is one more piece. It uses NullOnEmptyConverterFactory without an import, so that class probably sits in the same retrofit package. Its role is taken over by EmptyAwareConverterFactory in com.synolor.common.network. I could keep a local empty-body converter, but the shared class is the one other modules can reach, and keeping two implementations of the same idea would let them drift apart. It must go into the same slot: after Scalars and before Gson. Retrofit asks converter factories in order, and Gson accepts any type, so it would hide the empty-body factory if it came first. I am also updating the comment that names the factory so it does not point at a class that is no longer used. I still need to check whether NullOnEmptyConverterFactory has other callers before deleting it.

The edge cases are about keeping ordering and flags exactly as they are. addInterceptors should register its arguments in argument order, as the old method did, and the comments rely on that. This matters in KRetrofitGf, where GfInterceptor must still come after ChuckInterceptor and AliLogInterceptor. Each wrapper keeps its own loggable value: false in KRetrofit, true in the other three. Every RetrofitBuilder still starts from the Xiao root, and the service-specific root is passed to the service. KRetrofitGf keeps its TextUtils.isEmpty fallback, and Insight and Xhmall keep passing their URL through unchecked. Other users of the old framework names elsewhere in the project probably need the same renames, so I will search for them.

A test should build KRetrofit and confirm that a String-typed call still comes back as plain text through Scalars. A zero-length body for a bean type should still come back the way it did with the old factory, rather than making Gson fail. Null fields should still serialize as JSON null. It is also worth asserting, for KRetrofit and KRetrofitGf, that the built client's interceptors appear in the same order as before.